Top app bar titles across the app's screens fetch their strings using raw numeric resource IDs like 2131821525. These are unreadable and break silently whenever resources are regenerated. The titles should instead use named string resources, so each one is clear and stays correct.

In ChannelsScreen, on the branch that draws the top bar, the composable sets the modifier to Modifier.Companion in place of the passed-in modifier. It then calls BackNavigationTopAppBar with a title from stringResource(2131821525, restartComposer, 0). That integer gives no clue which string it is. It is also only valid for one particular build of the generated resource table: if resource IDs shift, the title quietly changes to some other string, and nothing fails to compile. The fix is to use R.string.sort_channels from eu.obvano.mobile.R, which means adding that import. I am leaving the other arguments alone: the composable lambda, the dirty-bit masks and the 112 defaults mask stay as they are.

This is the same pattern as the other screens, such as QrScanTopBar, ProfilesScreenKt and AccountScreenKt. Those get the same named-constant treatment, so all of them should change together. A test should check that the channels screen's top bar shows the sort-channels text.